Several methods in the search file manager activity have names that do not describe what they do, and this misleads anyone reading or maintaining the code. The routine that inflates the layout and looks up the toolbar and other views is named as if it built a context menu. The BROWSE action goes through methods named as if they opened settings or rated the app, when they actually open the folder browser. The routine that fetches links is named as if it were an authenticated download. I want each of these methods named for what it actually does, with behaviour unchanged.

In onCreate-style setup, the activity loads resource ids and then calls buildContextMenuBase. That method calls setContentView(layoutId), finds the Toolbar and sets it as the support action bar, so it is really the method that builds the views. The BROWSE menu action calls openSettingsBase, which calls openSettingsIntent(this, rateApp()). rateApp only returns an Intent for FileBrowserActivity. openSettingsIntent checks the external storage state and then, inside a try block, builds a new intent from rateApp() and fills a Bundle. Its own javadoc says it lets the user pick a folder in the file browser. startAuthDownload clears the adapter and starts a thread. It is called with null credentials when authPending is false, and with a StringPair from the auth dialog's OK button. So it fetches links, and authentication is optional.

These names do not match the behaviour, and that is why the code is hard to follow. The comment before loadResourceIds even has to explain that buildContextMenuBase inflates layoutId and looks up views. A reader who sees rateApp() in the browse path would reasonably look for a Play Store link. I could add comments at every call site, but that treats the symptom while the misleading names stay. Renaming is the direct fix: buildViews, browseFolder, createBrowseIntent, openFolderBrowser and startLinkFetch each describe what the body does. I keep the signatures, parameter lists and visibility as they are, so behaviour stays the same. The Activity and Intent parameters of openFolderBrowser are unchanged, including the odd fact that it builds its own intent instead of using intt. That quirk is worth a separate look, but it is out of scope for a rename.

Every call site inside the file has to follow. That means the onCreate call, the Action.BROWSE branch in the options handler, the two places browseFolder and openFolderBrowser use the intent factory, and both startLinkFetch callers: the post-URL path and the auth dialog's positive button. The comment that names the view-building method also needs updating so it does not point at a name that no longer exists.

The risk lies in the public methods. buildContextMenuBase, openSettingsBase, rateApp and openSettingsIntent are public, so a subclass or another class might call or override them. An override with the old name would quietly stop being called after the rename. I need to search the project for these names, including subclasses of this activity, before I finish. startAuthDownload is private, so only this file matters for it.

For testing, there is no new logic to check. A compile across the project catches stale callers. A quick manual or instrumentation check should confirm three things: the activity inflates its layout and toolbar, the BROWSE menu item still launches FileBrowserActivity when storage is mounted, and fetching a URL with and without the auth dialog still starts the link fetch and clears the list first.